The audio test base class has no way to set up the "My recordings" pages (P4–P5). Those screens only show something once a member has published recordings, and in real use those recordings arrive as multipart uploads of real MP3 files from another device's recorder. The tests also cannot reach a screen that is opened only from the side menu behind the head picture. We want the test base to be able to seed published recordings through the backend and to navigate that menu. Then tests can check that a member's recordings are listed, and that managing a single recording works end to end.

The abstract AudioTestCase already gives audio tests some shared helpers. One of them finds the latest Button2Dialog through ShadowDialog and clicks its right button. What it lacks is a way to put recordings on the stub backend the way a second device would. The new MyRecordTest needs each member to have two published recordings, "First show" and "Second show", before it opens the app. It calls the backend endpoint api_recorder/uploadRec with text fields plus an audio file. The existing post helper looks like it sends plain form fields, so it cannot carry a file part.

For that I am adding three static helpers. The first, mp3(seconds), produces a real MP3 with the jump3r LameEncoder. Settings are 44100 Hz, 16-bit, mono, 64 kbps, medium quality, little-endian signed PCM. It encodes a zeroed PCM buffer of 44100 * 2 * seconds bytes in chunks of 4410 bytes. The last chunk is clamped with Math.min so it never reads past the end, and then it calls encodeFinish. A real encoded file is better than random bytes because the app probably parses or plays the upload (CheapMP3 is already imported here). Silence is enough for that purpose, even though the helper's comment calls it a tone.

The second helper, upload(path, keysAndValues...), builds a multipart/form-data body by hand with a boundary taken from System.nanoTime(). A byte[] value becomes a file part named after its key plus ".mp3", with content type application/octet-stream. Any other value goes in through String.valueOf. The request goes over HttpURLConnection to the same index.php base the app talks to, which I assume the test setup already routes to StubServer. The helper returns the response body. Any exception is rethrown as an AssertionError so a broken seed fails the test right away. I chose a hand-written body over a multipart library because the project does not need an extra test dependency for this.

The third helper, menu(activity, title), clicks R.id.img_head to open the side menu. It then walks the children of R.id.layout_menu_items, casting each to a TextView, and clicks the one whose text equals getString(title). If no item matches it throws a clear AssertionError. Matching on the localized string resource is sturdier than matching on a child index, because the menu order may change. The cast assumes every child is a TextView. If the layout ever holds dividers or other views, this will throw a ClassCastException and the helper will need to change.

A few imports come with this: Activity, ViewGroup and TextView, the jump3r encoder, ByteArrayOutputStream, OutputStream, HttpURLConnection and StandardCharsets. The javax.sound AudioFormat is written fully qualified inline rather than imported. I still need to confirm that jump3r is on the test classpath, and that javax.sound.sampled resolves under the Robolectric JVM.

The tests should pin down several things. Both uploaded titles should appear on MyRecordActivity after it is reached through the menu item R.string.text_sldingmenu_10. On the detail screen, the listener's comment "Lovely voice" should load. Toggling ck_isPublic should change is_public to "N" on the stub. Trying to make the recording paid should be refused with the prompt text_recordactivity_time5_prompt, leaving the checkbox unchecked and is_charge at "N". That refusal may depend on the recording's length, which would explain why the upload uses a short two-second file.